The "is open" check for the order row reads the account panel's state, so the row follows whether the panel is open instead of whether trading is possible. It should be true only while the trading session's market is OPEN.

Right now IsOpenFunction.invoke compares state.panel.state with PanelState.OPEN. That answers a UI question, whether the panel is open, not the question the row needs, which is whether the market is trading. I'll read the session through PartialClosingRowSupportKt.getSession(state) and compare its market.status with MarketStatus.OPEN. Every other status then gives false, whatever the panel state. I use the existing session accessor instead of reaching into AccountState directly, which keeps this in line with the other row helpers. Whether getSession can return null, or a session without a market, still needs a look. If it can, this throws instead of returning false.

The sibling lambdas (ProjectStateFunction, TypeEnabledFunction, StopLossEnabledFunction and others) now extend Lambda with a type argument, so I'll parameterize this one as Lambda<Boolean> too. The PanelState import goes away. The Javadoc needs updating. Tests should pin down that OPEN yields true and each other MarketStatus yields false, whatever the panel state.